The engine's object hierarchy now names an object's owner `parent` rather than `attached`, and points shift by `translate` rather than `moveBy`. PressableButton still uses the old names, so it no longer fits the engine. It needs to follow the new names and behave exactly as before. Pressing its object should still play the press sound and bounce the origin. When the object reaches its target origin, that should still become a press, without replaying the sound and bounce.

Right now the button reads `this.attached` everywhere. It reads it to force the owner active in `update`, to filter GUI and GAME events by source, and to forward "disable_buttons" and "press". On a "press" from its owner, it casts the owner to DrawableObject, plays the button sound, and shifts `origin` by -64 on y with `moveBy`. It then starts an ELASTICOUT tween over 0.5. Other components such as VisibilityListener and Knockback are moving to `this.parent`, and Knockback's location shift uses `translate`. So the fix here is a straight rename to `parent`, with `origin.translate(0, -64)` in place of `moveBy`. I'm not changing any logic. The `handlingEvents` false/true bracket around each forwarded event has to stay. It is what keeps the forwarded "press" from replaying the sound and bounce, and what keeps "disable_buttons" from looping back through this component. I still need to check that `translate` on the origin point is a relative offset, just as `moveBy` was. It probably is, given how Knockback moves `location` per frame.

A test should pin down several things. A "press" whose source is the parent plays the sound, moves the origin y by -64, starts the tween, and consumes the event. Events from any other source pass through untouched. "reached_target_origin" from the parent forwards exactly one "press" to the parent, without a second sound or a second shift. Other subclasses that still reference `attached`, `scene` or `moveBy` probably need the same sweep.